The admin page that creates a project is hard to read and maintain. Nearly every piece of HTML it writes is assembled through long, nested string-buffer chains, often wrapping the previous result in a fresh buffer each time. The database locals carry leftover names that don't say what they hold, and there is a local project object that is built but never used. The refresh-project-data page has the same problems. I'd like both pages cleaned up so the code reads plainly, while the HTML they produce and their database handling stay exactly as they are.

The `entry` method in `CreateProject` builds the data-source drop-down and several other HTML fragments. It does this by creating a `StringBuffer`, appending a few pieces, calling `toString()`, and then often wrapping that result in yet another `StringBuffer` on the next line. The project-type select is built this way six times in a row. The option-building loop creates two or three new buffers on every row. The header method, the help link and the `Log.note` call in the submit path all use the same pattern. None of this saves any work, because the buffer is thrown away immediately each time. What it does do is hide the actual markup behind a wall of `append` calls.

I plan to rewrite each of these as plain `+` concatenation. The compiler already turns that into a single builder per expression, so it is at least as cheap as what runs now. The option loop still reassigns `showData` on every row, and that was true before as well, so the cost does not change. I am deliberately not switching the loop to one shared builder. That would be a small structural change for no visible gain, and I want the rendered output to be trivially comparable before and after.

The main thing I must not break is how null values are handled. `StringBuffer.append(String)` with null appends the text "null", and string concatenation does the same. So the `Log.note` line and any null `lang`, `s` or `dataSrc` produce identical text. `dataSrcDescr` still goes through `checkString`, and the `!= null` guard that adds the " - description" suffix stays as it is. The order of the pieces in every fragment must be preserved exactly. That includes the `"\n"` after each option and the spacing inside the help anchor, where `lang` appears twice.

The renames are purely local. `stmtCreateNL` becomes `stmt`, and `rs2` becomes `rs`, since there is no first result set and the suffix only confuses readers. The comments that mention those names need the same update. The `finally` block that closes `rs.getStatement()` keeps its behaviour: it covers both our own statement and the statement behind `dbOb.runSelect`. The `setAutoCommit(true)` call afterwards is also unchanged. `showData` gets its value from `select("dataSrcName")` directly, instead of first being set to an empty string.

The unused `Project proj = new Project(getState())` at the top of `entry` can go. The only doubt is whether the `Project` constructor has side effects the page relies on. I still need to check that constructor. If it only stores state, removing it is safe. The submit path builds its own `newProj` anyway. `RefreshProjData` gets the same treatment. In addition, its sentinel `tGoalImport` is compared against the return value of `displayProjSelectionBox`, so it will be named for what -1 means there, which is probably that no projects are available.

For verification, the value is in a test that pins down the exact HTML emitted for a known set of `summary_tables` rows. It should cover rows with and without a description, plus the project-type select, the submit/reset cell and the help link. The output should be byte-for-byte identical to today's. A further check should confirm that the result set's statement is still closed on both the direct-connection and fallback paths.